The scheduler task management dialog decides almost everything by comparing the task type against bare numbers 0 to 4: which types it accepts, which privilege rules apply, the window title, the help page and which properties dialog opens. The meaning of each number lives only in a comment, even though the project already defines named scheduler task type constants. The dialog should use those shared names so the type checks are readable and cannot quietly drift from the rest of the project. Behaviour for every task type, including unknown values, must stay exactly as it is.

Right now the dialog takes a raw nTaskType and branches on it in five places. The constructor's validity switch accepts 0 through 4 and only logs anything else, leaving the field at its default 0. The privilege block treats 0 specially through the omt.privilege.create_report system property and treats 2 and 4 through the logged-in user's rights. The title switch and the properties dialog factory each map the same numbers to texts and the Report, EPS, CMMS export, data import and oil import dialogs, and the help map ID switch maps all of them except 1 to help IDs. The only key to what the numbers mean is the comment "0 report, 1 XML import, 2 CMMS export, 3 data import, 4 oil data import".

The need is to keep this file in step with the project's own definition of task types. SchedulerTaskConstants already exists in the data.scheduler package, next to SchedulerTask, and names the types SCHEDULER_TASK_REPORT_GENERATOR, SCHEDULER_TASK_EPS, SCHEDULER_TASK_CMMS_EXPORT, SCHEDULER_TASK_DATA_IMPORT and SCHEDULER_TASK_OIL_IMPORT. If anyone renumbers a type there, this dialog keeps matching the old literals and silently shows the wrong title or opens the wrong properties dialog. Referring to the constants removes that hidden coupling and makes every branch readable without the comment.

I considered adding private local constants or an enum in this class, but that would create a second definition of the same values, which is the problem I want to remove. A broader switch from int to an enum would also touch callers and the data layer. Importing the existing constants and substituting them one for one is the smallest change that fixes the readability and coupling problem without altering any signature.

Two things need checking before I rely on this. Case labels in a Java switch must be compile-time constants, so every field I use has to be a static final int initialised with a constant expression; otherwise the switches will not compile. I also have to confirm each constant carries the value the comment claims, especially that SCHEDULER_TASK_EPS is 1 and really means the XML import type, since EPS is not obviously "XML import". If any value differs, the substitution would change behaviour, and that is not what this task is for.

Behaviour must stay as it is in the edge cases as well. An unknown type still hits the logging default branch and leaves the field at 0, so title, help and properties still follow the report type while the privilege checks still use the raw parameter; I am not touching that logic, only naming the values. Type 1 still has no help case and falls through to the default. The explanatory comments stay, and the old numeric comment can remain as a quick reference. No other file needs editing, though I should search the project for the same bare literals used as task types, since they probably deserve the same treatment later.

A test should pin the mapping for each constant: constructing the dialog with each of the five types yields the same title key, help map ID and properties dialog class as with the corresponding literal, and an out-of-range value still behaves like type 0 for title, help and dialog while the privilege check follows the raw value. Confirming the constants' numeric values against 0 to 4 in a small assertion would catch any accidental renumbering.